The ButterKnife binding classes call helpers with unclear names like Utils.a and Utils.b instead of the library's real lookup methods. Several of them also lack unbind(), so views stay referenced after teardown. Each binding should compile against ButterKnife and release its views.

AlbumDetailActivity_ViewBinding binds mHeaderView and mIvImage through Utils.a, passing a view id, a description string and an expected class. That matches the signature of ButterKnife's findRequiredViewAsType, and elsewhere the three-argument-plus-class form on an existing view matches castView. I plan to call those named helpers directly rather than add an alias layer in Utils, so the bindings read like standard library output. The class implements Unbinder but never overrides unbind(), so it probably does not satisfy the interface. The Activity's fields also keep pointing at the Toolbar and PhotoView.

My unbind() follows the library convention. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target and sets both fields to null. The sibling bindings (InfoOverdueActivity, ReceiveGiftActivity, SendGiftConfirmActivity, SGChatActivity) need the same call rename, and the ones with click listeners probably also need to clear those. A test should check that unbind nulls both fields and that a second call throws.